When the dashboard is resumed again while a day's Google Fit steps are still being posted, the new dashboard feed posts that same day again, so the backend records it twice. A day that is in flight should be posted only once, however many resumes happen.

Right now currentGoogleFitDataDay is an instance field on ChallengeActivityFragment. Each dashboard resume probably creates a fresh fragment, and that fresh fragment sees the field as null. So the in-flight guard in postGoogleFitStepsIfOutstanding never trips across resumes, and the same outstanding day gets posted again. Making the field static lets every feed see the day that is being posted. The guard also returns true, which claims that this feed carries the chain on. Once the field is shared, that is wrong. The post belongs to an earlier feed, so this one should return false and post nothing. The earlier feed's handler carries on, or the remaining days wait for a later resume.

A static field outlives tests. A request that is cancelled at the end of a test never clears it, so the next test would stay blocked. The test host therefore has to reset currentGoogleFitDataDay together with the other singletons it already resets. The test should resume the dashboard, block on the challenge distance post, and resume again. Then it should check that the single day of steps reaches the backend exactly once.